The cart's voucher component can take a code and show a redeem label and errors, but it has no place to list the vouchers that are already applied. Users cannot see which vouchers are active on their cart. The same component is about to be reused on the empty-cart screen, so it needs that list there too. The component should expose a vertical container for voucher entries that the view code can fill. Binding should fail clearly if the layout does not provide it.

Today ComponentCartVouchersViewBinding holds the FrameLayout root and nine child views, from applyVoucherButton through tvLabel. Its bind method finds each child with ViewBindings.findChildViewById. When a lookup returns null it breaks out of the missingId block and throws a NullPointerException naming the missing resource. Nothing in that binding refers to a container for voucher rows. So the view that owns the binding has nowhere typed to add applied-voucher entries. The layout also probably needs a new LinearLayout with the id voucher_list_container.

I want the container to be a regular required field, built the same way as the others. That means a NonNull LinearLayout field, a constructor parameter appended after tvLabel, and a lookup placed just before the constructor call that uses the same break-to-missingId path. I could call findViewById by hand inside the vouchers view, but that splits the lookups across two places and loses the clear missing-id error. The button-pair view is already moving away from hand-rolled lookups and toward calling bind, and I am following the same direction here.

Because the field is NonNull, every layout variant that inflates this component has to contain the container. If one does not, binding throws at runtime with the resource name. That is why the layout file needs a look in all its qualifiers. The vouchers view also still needs to fill and clear the container as vouchers change. I should check that the empty-cart fallback, which now embeds this view, also behaves correctly. A test should inflate the layout, bind it, and assert that the container is a non-null LinearLayout. A second test should bind a tree that lacks the id and check that the thrown message names voucher_list_container.